The folder model used by the media scanner stores its data in fields whose names say nothing about what they hold. The video count sits in a field called viewMode, the total file count in sortMode, the folder size text in filter, the media type in title, and so on. Anyone reading the scanner or database code has to work out the real meaning each time, which invites mistakes. The fields and their accessors should be named for what they actually contain.

FileSettings holds one scanned media folder. The scan task calls setRootPath with the storage path and setQuery with the folder name. It increments sortMode for every file and viewMode for each video, while columns goes up for non-video files, probably audio. It stores the formatted size through setFilter and the raw byte total in lastSync. It puts the time since last modification in lastOpened and the "Video" label in title. The DAO reads these into columns named internalStoragePath, noOfFiles, size, parentPath, filesType, lastModified, actualSize, isSelected, noOfVideos and noOfAudios, which confirms what each field means. hidden maps to isSelected, so it is really a selection flag.

I'll rename every field and setter to match its column meaning: folderPath, fileCount, videoCount, audioCount, sizeText, sizeBytes, folderName, mediaType, ageMillis and selected. The DB column names stay untouched, so no migration is needed. The statement bind order in MediaDaoImpl and the cursor index lookups must keep the same positions and just use the new fields. FileSettings implements Serializable, so serialized forms keyed by field name would probably break; whether anything persists it that way still needs a look. Every other user of these fields has to follow, including MediaScanTask and probably adapters. FileEntry gets the same treatment. A test should insert a FileSettings through the DAO, read it back, and check that each column round-trips into the right renamed field.